When a user taps a photo in a winners' post that isn't the first, the big-image viewer opens on the wrong picture. The counter shows the tapped photo's position (for example "2/2"), but the pager displays the first image. The viewer should open on the photo that was tapped so the counter and the displayed picture agree.

In EvaluatePreviewBigImgPopup, the counter text is set to index + 1 over list.size, and then vp.selectPage(index) is called. The comment above that call says the page is selected before the adapter is set. With no adapter yet, there are no pages to select, so the request is probably dropped or clamped. When ShowBigImagePagerAdapter is attached afterwards, the pager sits on page 0, while the counter still reads the requested index. The fix is to call selectPage(index) after the adapter is set and to drop the misleading comment. Reading a pending index from the adapter would also work, but it spreads one ordering rule across two classes. The page-change listener is registered after selection, as it is now, so the initial selection leaves the counter text alone, and that text is already right. When the index is 0, the behaviour is unchanged.

The existing test in ShopJobsTest clicks whichever photo first matches "shown and clickable" and waits for "1/1", so it can never catch the bug. I'll make it tap binding.sdvImg2 directly and expect "2/2". It should then fetch img/e2.png from the test server's base URL and check that the visible PhotoView's centre pixel matches that image's centre pixel. The test needs the PhotoView that has a drawable and a non-empty global visible rect, because off-screen pages are also laid out. The close step then waits for "2/2" to disappear.